The fields of the shared frame buffer cache have misleading names. Width sits in `pageCount`, height in `loadedCount`, the buffer size in `pendingCount`, and the image format in `settings`. This makes the capture reader and frame consumers hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In `VideoCaptureReader`, each decoded frame stores width, height, format and `decodedImage.length` on the shared `BufferCache`. The stored values land in fields named `pageCount`, `loadedCount`, `settings` and `pendingCount`. The cached `frames` and `framesByIndex` are cleared only when the new buffer is strictly larger than the stored byte count. `FrameSlot` reads the same fields to size new buffers and to build `Frame` objects, and nothing in the names tells a reader that they are dimensions and a byte size. I'm renaming them to `frameWidth`, `frameHeight`, `frameByteCount` and `format` instead of adding accessors, because every use reads the public fields directly and a pure rename keeps this purely a naming change.

All uses have to move together: the declarations in `BufferCache`, the writes and the comparison here, and the allocation and `Frame` construction in `FrameSlot`. Any other reader of these fields still needs a check. The strict `>` comparison and the clear-on-growth behaviour stay exactly as they are. A test should show that an equal or smaller buffer keeps the cached frames, that a larger one clears them, and that the fields hold width, height, format and length after a frame is read.